The Date-to-LocalDate and Date-to-LocalDateTime conversions used by the date picker, calendar, and trip filters sit behind an opaque helper with unclear names. Call sites should read plainly, saying what each conversion does and that it uses the device's time zone. Behaviour must not change.

The handler clamps an earlier chosen time up to the minimum time when the minimum date's day is picked. Today it gets minDate's day and time-of-day through y2_2.y and y2_2.z(...).toLocalTime(), and neither name says what it converts. The same helper is called from the day-enabled check, the date selector, the calendar month, and both trip-filter continuations. So I'm giving it one readable home: Kotlin extension functions on Date that go through the system default zone, exposed to Java under a JvmName so the Java call sites can call DateConversions.toLocalDate and toLocalDateTime. I could rename methods inside y2_2 instead, but a clearly named util class is easier to find.

I need to check that the old y and z used the device zone and epoch millis in the same way. If they didn't, the clamping on minDate's day and the past/upcoming trip split could shift near midnight. Every y2_2 import has to be replaced, and I still need to check whether anything else uses y2_2. A test should pin a 09:30 minimum: 08:00 becomes 09:30, 10:00 is kept, and this only happens on minDate's own day.